The one-minute position-upload interval is written as a bare 60000 in two separate places: the alarm scheduling in AppContext and the reporting loop's sleep. The two copies can drift apart. The interval should be defined once and shared, so both paths stay in step.

Right now scheduleUpload in AppContext passes the literal 60000L to AlarmHelper.scheduleUpdateAlarm with the "com.normelia.wuliu.UploadPostion" action, and a comment explains that this is one minute. PositionReportRunnable also sleeps for Thread.sleep(60000) after sending its report message. Both mean the same one-minute cadence, but nothing ties them together. Anyone tuning one would probably miss the other.

I'll add a named constant, ONE_MINUTE_MILLIS, to the existing AppConstants class in common and use it at both call sites, importing AppConstants where needed. A constant shared across the common package fits better than a private field in either class, because neither owns the interval. The value must stay exactly 60000 so nothing changes at runtime. It should be a long, since scheduleUpdateAlarm took 60000L. Thread.sleep accepts a long too. The comments that still say 60000 can stay, because they remain true. A simple test should check that ONE_MINUTE_MILLIS equals 60000.